Avatar and forum images in the account and statistics fragments are loaded through Fresco calls on classes with unclear names (such as `com.facebook.drawee.c.b_2`), stacked casts, and a bare field assignment. Nobody can tell what these lines do, and they will likely break when the image library is updated. Image loading should go through the library's documented public API. Behaviour must stay the same: a themed default avatar when no URL is present, the remote image otherwise, reuse of the view's existing controller, and failures only logged so the rest of the row still renders.

At each image site, the current code builds a Drawee controller the same way. It takes an object from `com.facebook.drawee.a.a.b_2.a()` and hands it an image request built by `ImageRequestBuilder.a(...)`. It sets `builder.d_3 = false`, passes the view's current controller through `.a(...)`, and finishes with `.c()`. Casts to `com.facebook.drawee.a.a.d` are wrapped around each step. In the account fragment this happens in three branches of the avatar code. When `avatarUrl` is empty it loads `R.drawable.default_avatar_dark` or `default_avatar_light`, depending on whether `PrimaryBgColor` equals "DARK". Otherwise it parses the URL. A fourth copy sits further down in the same file, and the statistics fragment has one more. The resource URI currently comes from `com.facebook.common.util.e.a(...)`, which is just as opaque.

The trouble is that none of these names say what they are, so nobody can check the code against Fresco's documentation or trust it across a library bump. I'll replace each site with the public chain: `Fresco.newDraweeControllerBuilder()`, then `setImageRequest(ImageRequestBuilder.newBuilderWithSource(uri).build())`, then `setOldController(iconView.getController())`, then `build()`. For the default drawables I'll use `UriUtil.getUriForResourceId`. The mapping reads as request in, old controller in, build, which matches the shape of the current chain. I'm not writing a shared helper. The sites live in different fragments, and the public chain is already short enough to read inline. The try/catch blocks and their `ErrorLogger` calls stay exactly where they are.

The one thing I can't map with confidence is `builder.d_3 = false`. Its meaning is unclear, and the public chain I'm writing doesn't set any flag, so the controller gets the builder defaults. That is probably the intent, since the public builder's own options would otherwise be set through named setters. Still, I want to confirm in the library source which option that field backs and what its default is. If the default isn't false, I'll add the matching named setter rather than drop the behaviour quietly.

Using `Fresco.newDraweeControllerBuilder()` needs Fresco to be initialized. I'm adding `Fresco.initialize(this)` at the start of `ApplicationContext.onCreate`, before the repositories and preferences are set up. I'm doing this now because the current path may never have depended on that global setup. I also need the `Fresco` and `UriUtil` imports. The `Uri` import stays in use for the URL branches. I'll search the rest of the project for other uses of the `b_2` builder or `d_3` and convert them the same way, so the two styles don't live side by side.

For testing, I'd pin down each branch of the account fragment. With an empty URL and the dark theme, the view should request the dark default resource. With the light theme it should request the light one. With a non-empty URL it should request that parsed URI. In every case the new controller should be built with the view's previous controller set as the old controller. I'll check the second account site and the statistics fragment for the URL case as well. A malformed URL should still be caught and logged, and the surrounding title or visibility handling should still run.